Call sites across the app declare `ProtocolAccessor` with inconsistent type arguments: `<T>`, `<>`, `<?>`, `<Screen>`, `<Void, Activity>`, and sometimes none. The type parameters carry nothing the callers rely on and only add noise. Now that `ProtocolAccessor` is treated as a plain, non-generic type, the parameterized declarations in `CambioProtocolHandler` no longer fit and need to go. The handler should keep routing success and ticket results through the protocol handler exactly as it does today. The goal is consistent usage that compiles.

In `CambioProtocolHandler` there are four places where an accessor is built and then asked for its handler. In each, `ProtocolAccessor<T>` is declared and instantiated with the class's own `T extends Activity`. One is the decrypted-ticket branch, which builds the action from `action`, the decrypted ticket, and the `SUCCESS` query-string parameter. The other three build it from `action` and `context`. Each then calls `getProtocolHandler()` and `handle(...)` with `context`, `callback`, `action` and the parameter map. The other callers in the codebase disagree about how many type arguments the accessor even takes. That only makes sense if the type arguments are meaningless, and they are now being dropped everywhere.

I will remove the type arguments from both the declaration and the constructor call at all four sites. I will leave the constructor arguments, the string concatenation and the `handle` calls untouched. I could push `T` through some other generic wrapper instead, but nothing uses the accessor's type, so plain `ProtocolAccessor` is the honest form.

I am keeping the local `ProtocolHandler<Screen, T> lProtocolHandler` declarations as they are. If `getProtocolHandler()` now returns a raw `ProtocolHandler`, this assignment is probably just an unchecked conversion and still compiles. I still need to confirm that against the accessor's actual return type and the build's warning settings, since `CambioSmartphoneActivity` chose a raw `ProtocolHandler` instead. The rest of the project has to be swept for remaining parameterized uses such as `<>`, `<?>` and `<Void, Activity>`, because any left behind will fail to compile. A test should pin down that each branch still calls `handle` with the same action string and a parameter map containing `SUCCESS` with the expected value, including the decrypted-ticket path.